When a notification or deep link with a category promotion type opens the app, BaseActivity still sends the user to the old category products screen. The product list screen in the listing package is now the one meant to show a category's products, so this entry point should open that screen too.

In BaseActivity's handler for incoming promotion types, the category branch parses the value into an int, puts it in the bundle under ApiConstants.KEY_CATEGORY_ID, and creates a CategoryProductsFragment. The product listing now lives in the listing package as ProductListFragment, so I switch the import and the instantiation over to it. The bundle key stays the same, which means ProductListFragment probably needs to read KEY_CATEGORY_ID from its arguments and filter by it. I still need to check that.

I'm keeping the existing behaviour where Integer.parseInt throws on a non-numeric value and the surrounding catch swallows it, so no screen opens. The collection_promotion branch also still ignores value. Neither is part of this task. A test should fire a category promotion with a numeric value and check that ProductListFragment is shown with that category id in its arguments. I also need to see whether CategoryProductsFragment is used anywhere else before it can go away.